In the read-finish dialog action, the string, layout and color resources appear as bare integer IDs, and the constructor parameter has a one-letter name. This makes the code hard to read and fragile if resource IDs shift between builds. The dialog should load the same resources and behave the same, but the code should say which resources it means.

Today ReadFinishDialogAction.invoke sends the "22" event through the activity's FinishTaskViewModel. It then fetches a message with getString(2131689786) and calls DialogUtils.showDialog with three more raw integers for layout, background color and text color. A null message falls back to an empty string, otherwise it goes through StringUtils.normalize with "lf". Last, it runs owner.delegate.execute() and returns Unit. Nobody can tell which resources these numbers mean, and a hard-coded generated ID can point at the wrong resource if the R table is renumbered. I'll import com.velrivex.comic.R and use R.string.name_read_finish, R.layout.dialog_read_finish, R.color.dialog_read_finish_background and R.color.dialog_read_finish_text. I also need to check that those entries exist in the resource XML with those exact names. While I'm in the file I'll rename the constructor parameter h to holder.

The null fallback, the order of event, dialog and delegate, and the return value all stay the same, so behavior should be identical. The sibling span and action classes get the same cleanup. A test should confirm the dialog still shows with the read-finish layout and the normalized message, and that the delegate still runs afterward.